Several activities lock their navigation drawer closed by passing the bare number 1 to setDrawerLockMode. Readers can't tell what that means without looking it up. The calls should say what they do by name, with no change in behavior, so they are easier to read and maintain.

In CaptchaActivity, when the survey layout is inflated into setAutoSizeTextTypeWithDefaults, the code hides setMenuPrepared and calls setDropDownVerticalOffset.setDrawerLockMode(1). It then shows setCheckMarkDrawable and recolors the action bar. The value 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Writing it by name keeps the same int and documents the intent. It also lines up with the nearby View.GONE and View.VISIBLE calls, which already use named constants. The file does not import androidx.drawerlayout.widget.DrawerLayout yet, so I need to add that import. The type of setDropDownVerticalOffset is unclear from its name, and I should check that it really is the androidx DrawerLayout and not some other class whose lock modes number differently.

The same literal shows up in setMessageCode, enforcement, enforce and PXResponse$EnforcementType, so I'm fixing all of them together. While I'm in there I'll also replace the raw 0 Toast length with LENGTH_SHORT and 67108864 with FLAG_ACTIVITY_CLEAR_TOP. Because the values are identical, there's no new behavior for a test to pin down. A compile is enough, plus a quick check that the drawer still can't be opened on these screens.